Robolectric app tests that run one after another share the EventBus default instance across simulated restarts. Once the main looper is reset, that stale bus can post to a dead looper, so later tests miss events or hang. Every test should start with a fresh bus, just as a real new process would.

AppTestBase's setup already clears most process-wide state before each test. It drops the RobotNetWork response listener, disconnects MqttManager, re-inits AppCache and clears BaseActivity.mDeviceList. It does nothing to EventBus. EventBus.getDefault() caches a static defaultInstance, and that instance probably holds a main-thread poster bound to the looper that existed when it was created. Robolectric resets the main looper between tests, so the bus kept from an earlier test may wait on a looper that is gone. MasterCaller is gaining MQTT-driven homegd calls that probably deliver results over EventBus, which makes this matter now.

EventBus offers no public reset for the default instance. I will null the private static defaultInstance field by reflection in setup, so the next getDefault() builds a new bus on the current looper. Unregistering every subscriber would not fix the stale poster. Setup then has to be allowed to throw the reflective exceptions, which I still need to check. A test should show that a main-thread subscriber receives events in a second test within the same run.